The inspiration picture screen, along with the other list screens, sets up its toolbar, grid, adapter, view holder and image loading through single-letter calls such as `a(toolbar)`, `l().c(true)`, `recyclerView.a(...)`, `RecyclerView.a`, `RecyclerView.x` and `holder.a`. These names are unclear, and they probably do not match the public RecyclerView, AppCompat action bar or image-loader APIs, so the screen may not build or run against those libraries. The screen should use the libraries' real public API and behave exactly as it does today: same title, up navigation, two-column spaced grid, placeholders, RGB_565 decoding and click handling.

In `initViews`, the toolbar is installed through `a(toolbar)` and set up through `l().b(false)`, `l().c(true)` and `l().e(R.string.title_inspiration)`. The grid decoration is attached with `recyclerView.a(...)`. `IdeaAdapter` extends `RecyclerView.a` and overrides `b`, `a(holder, position)` and `a()`. The holder extends `RecyclerView.x` and reads its root view as `holder.a`. Images load through a chain of `a`, `a`, `a`, `b`, `d`, `a`. I can only infer what each call means from its arguments and context, so the file is hard to follow and probably does not compile against the support library and image loader the project depends on.

From the arguments, the mapping is clear enough. `l()` returns the support action bar. `b(false)`, `c(true)` and `e(resId)` correspond to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The adapter overrides are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `f()` is `notifyDataSetChanged`, and `holder.a` is `itemView`. The image chain reads as `load(url)`, `placeholder`, `config(RGB_565)`, `resize(w, w)`, `centerCrop`, `into`. A sibling screen's import moving to `com.squareup.picasso.Picasso` supports reading the loader this way.

I could wrap these calls behind local helpers instead, but that keeps the unclear names alive and adds indirection. Renaming the calls directly to the library API is smaller and lets `@Override` check each signature. I am keeping the chain in the same order, so the same request is built. I am also keeping the existing comments about RGB_565 halving memory and about the decoration and layout manager sharing the same 2 columns.

The overrides are the risky part. If a name is slightly wrong, the compiler rejects it, or in the worse case RecyclerView quietly never calls our binding. The generic `IdeaAdapter extends RecyclerView.Adapter<IdeaImageViewHolder>` has to line up with the typed `onCreateViewHolder` and `onBindViewHolder`. The same mapping must be applied across the sibling screens so nothing is left half-converted. In the idea list screen, the helper named `createViewHolder` clashes with the adapter's own method of that name, so it needs a different name. `MoreActivity` and `MyCreationActivity` need the same toolbar, decoration, adapter and loader renames, and the `AlertDialog` import should be checked as well. I still need to grep the remaining files for leftover `RecyclerView.x` or `.a` usages.

To verify, the screen should show the `title_inspiration` title with an up arrow and no home icon. The grid should have 2 columns spaced by 16dp and loading placeholders that become square center-cropped images. Tapping a cell should still reach the existing click listener, and `setItems` should refresh the list. A UI test that opens the screen, waits for items, checks the adapter count against the loaded items and clicks the first cell would pin this down.